Callers across the app show toast messages through a class called `f` with methods `m`, `l` and `j`. Those names tell a reader nothing, which makes call sites hard to follow and easy to misuse. The helper should have a descriptive name that every caller uses.

Right now this rich editor activity shows its image-upload toasts through `f.m(getApplication(), ...)`. One call is a fixed "Image upload failed!" message. The other is a prompt that reads "Image upload timeout!" for a `TimeoutException` and otherwise falls back to the error's own message, which may be null. Other callers reach the same class through `f.l` with a string resource and `f.j` with a string. The letters say nothing about what the calls do. Giving the class a readable name, `ToastHelper`, with overloaded `showToast` methods for String and `@StringRes int`, fixes every call site at once. A wrapper in each module would only add another layer.

The behaviour should stay the same, including passing a possibly null prompt straight through. Whether the former `j` and `m` differ in some way still needs a look before I fold both into one String overload. Many files import `com.microsoft.clarity.gf.f`, such as view models, observers, activities and fragments, so they all have to move together, including fully qualified calls and a comment that names `f.m`. Compiling the whole project is the main check. A test would confirm that the String and resource overloads still reach the same toast call.